The discover page adapter passes hard-coded integer resource IDs where it needs specific images. One is the share icon for a live broadcast. The others are the background and confirm-button images for the non-VIP popup. These literal numbers are generated at build time, so any change to the resource set can shift them. When that happens, the adapter quietly shows the wrong image or crashes with a missing-resource error. The popups and the share card should always use their intended images after a resource change, and it should be clear from reading the code which image each call uses.

Today DiscoverPageAdapter calls CommonDialog.showPopupNoVipDialog with literal integers in several places. It passes 2131623984 or 2131623985 as the popup background and 2131624425 as the confirm image. The live-broadcast share call receives 2131624273 as its icon. These values match the generated mipmap IDs only for one particular build. Adding, removing or renaming any resource can renumber them. Nothing in the compiler links a literal to an asset, so a stale number either lands on some other drawable or fails at runtime.

The fix is to refer to each resource through the generated R class. The number-to-name mapping follows from how the branches are used. The "invalid" case, the `2 ->` branches, takes 2131623984, which becomes R.mipmap.bg_no_vip_invalid_tips. The ordinary no-VIP tip in the `0 ->` branch and the tracked-button path takes 2131623985, which becomes R.mipmap.bg_no_vip_tips. The confirm button, 2131624425, becomes R.mipmap.icon_vip_confirm, and the share icon, 2131624273, becomes R.mipmap.icon_live_wx_share. I could add named constants inside the adapter or inside CommonDialog instead. That would still pin literal numbers, just in a different place, and the underlying problem would remain. Using R references lets the compiler check them and keeps them correct across builds.

The same problem exists in other places. FundToolsNewChoiceOneDialog and FundDetailNewRiskItemFragment call the same popup with the same pair of numbers, so they should get the same names. Other adapters also pass literal layout, color, view-ID and drawable IDs, and those should be converted consistently so the project no longer relies on numeric resource IDs. Where a file lacks the import for the app's R class, I need to add it; at least one Java adapter needs com.seltavia.R. I should check whether DiscoverPageAdapter already resolves R to the correct package. It probably does, because R.mipmap names may already appear elsewhere in the file. It still needs a look so the import does not point at a library's R. I also need to confirm that each mipmap name actually exists in the resource set, because a mistaken name is now a compile error rather than a silent mismatch.

Behaviour should stay the same as long as the mapping is correct. The handleAction callbacks, their isInvalid-style boolean arguments and the tracking calls before the popup are all unchanged. Only the image arguments change.

For testing, a check on the built app should assert that the IDs reaching showPopupNoVipDialog equal the named resources for each branch. The `2` status should get the invalid-tips background and the `0` status the plain tips background, both with the confirm icon. The share path should receive the live share icon. An instrumented or screenshot test that opens each popup would catch a wrong pairing more reliably than comparing numbers.